Toast calls across the chat window and other screens pass a bare `0` as the display duration, e.g. `PadQQToast.makeText(..., R.string.change_view_tips, 0)`. A reader can't tell what it means without looking up Android's constants. The duration should be stated by its named Android value so intent is obvious, and behaviour must not change.

In `ChatWindowEmoSelListener`, both branches that reject an emotion selection show `R.string.change_view_tips` through `PadQQToast.makeText(context, resId, 0)`. The trailing `0` is a duration. That `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant changes nothing at runtime and makes the intent readable. The same bare `0` shows up in many other places: the user center, the search handler, the login activity, the click and message handlers. Some of these use the four-argument form, where a leading `0` or `1` is a different parameter. That leading value is probably a style or type, and I should leave it alone. Only the last argument is the duration.

I could add a local constant or a `PadQQToast` default, but the Android constant is the standard one and needs no new API. This file needs `android.widget.Toast` imported. Every other file I touch needs the same import. Because the compiled value is identical, no test should see a difference. At most, a check could confirm the same message still appears briefly when the view is in the wrong mode.